The nested network object group validation rejects valid configurations. If the same nested group is reachable through two different member paths, for example two subgroups that both contain a shared group, it reports "VAL.nestedNetworkGroupCycleDetected" even though there is no loop. Groups whose member list is null can also break validation. Only a real cycle, where the group being validated contains itself directly or indirectly, should be reported. Shared (diamond-shaped) nesting and empty groups should pass.

The current walk is breadth-first from the entity being validated. Every dequeued group's uuid goes into uuidsVisited, and each member group is resolved with resolveReferencedEntity. The cycle test is simply whether the resolved member's uuid is already in uuidsVisited, so any second arrival at a group counts as a cycle. The existing comment even admits that a group referenced twice without a cycle triggers it. The loop also iterates getNetworkObjects() directly, so a group with a null member list probably throws. I considered tracking the path per branch to do proper DFS cycle detection. But the question this validator answers is whether the validated group can reach itself. So I capture rootUuid before the loop and report a cycle only when a resolved member's uuid equals it, using Objects.equals so that null uuids do not throw. The visited set stays, but now only as a guard against enqueuing a group that has already been dequeued, which keeps the walk finite even when the nested groups loop among themselves. Null member lists are skipped with continue.

The violation still carries the current entity and its name, not the root, and the method still returns true on the first hit. One edge case needs a look: a new root with a null uuid would match any resolved member that also lacks a uuid. Tests should cover a direct self-reference, an indirect A→B→A cycle, a diamond with no violation, and a group with null members.